The app has no way to start a VIP card recharge from the customer screens, and nothing keeps the signed-in customer's profile for the session, so other parts of the app cannot read it without asking the server again. Customers should be able to place a recharge order for a chosen amount. The screen should then get back both the amount it asked for and the server's reply with the new order id, so it can go on to payment. Separately, the customer's profile should be fetched quietly and stored as the session's current profile.

The appointment presenter already wraps several customer calls, such as redeeming a code, on the same mine API. Each one shows loading and hands the result to a ResultCallback, which passes just the result to the view under a dataset tag. The mine API is getting a recharge endpoint that takes a customer id and a RechargeRequest and answers with an ApiResult, and the base application is getting a stored profile kept in shared preferences. The presenter needs entry points for both.

For the profile I will call getUserProfile and, on success, write it through the base application's setter. This is a background refresh, so I show no loading, and on failure I only log the message with LogUtil. That leaves whatever profile was stored before in place. For the recharge, ResultCallback is not enough, because the view needs to know which amount the order was for as well as the order id. The caller already passes an options object of type k, whose field g holds the amount; the name is unclear but it is what the view works with. On success I hide loading, replace g with a two-element array of the old g and the ApiResult, and deliver the options object under the CUSTOMER_API rechargeMeiningjiaCard tag. On failure I hide loading and show the error message. Wrapping both values in g means the view receives a single object and no new holder type is needed.

Edge cases: a null options object would fail inside the success callback, so callers must always pass one. The view also has to unpack g as an array whose first item is the old amount and whose second is the result. I need new imports for ApiResult, RechargeRequest, k and the base application. Whichever screen starts the recharge still needs a look, to check that it reads g this way.

Tests should check that a profile success stores the profile and that a failure leaves the stored one unchanged. For the recharge, a success should hide loading and deliver the same options object under the tag, with g holding exactly the old amount followed by the result. A failure should hide loading and show the error message.